The recommend list screen no longer lines up with the libraries the app uses. It calls an image loading controller, an animation helper and several data manager and list methods under names that do not match the APIs the sibling fragments now use, so it cannot be built alongside them. Pull-to-refresh is also wrong: a second call overwrites the progress bar's id with a value taken from the swipe layout instead of forcing a fresh download. The screen should build, pause images while dragging, play the shared album animation, and reload fresh data on pull-to-refresh.

Right now the fragment imports LoadController and ViewAnimatorListener, attaches the sticky header through an unclearly named recyclerView.a(...), and drives DataManager through setDataCallback, request and a static parseResponse. The other fragments that share this setup, SingerFragment and ThemeFragment, use ImageLoader for pause and resume, AnimationManager for the shared-element tags, addItemDecoration for StickyHeaderDecoration, and setProgressBarId, setForceRefresh and setCallback on DataManager. This fragment is the odd one out, so I am bringing it onto the same surface.

The behavioural fault sits in the download setup. It calls setProgressBarId twice, first with the progress bar's id and then with swipeRefreshLayout.a(), and the comment even notes that the swipe layout's value wins when both exist. What that value actually is remains unclear. What the screen needs from the swipe layout is whether the user is pulling to refresh, so the second call becomes setForceRefresh(swipeRefreshLayout.isRefreshing()). The progress bar id then stays the progress bar's, and the comment loses its sentence about the overwrite. I am not keeping the overwrite as intended behaviour. The two sources do separate jobs.

I am keeping both try/catch blocks around NullPointerException as they are. A missing progress bar or a missing swipe layout should still only skip its own call. The edge case is paging: when onLastItem triggers a load, the swipe layout is probably not refreshing, so the request is not forced and the data manager may serve what it already has. A pull gives true and should bypass that. The URL selection for a continuing page versus the first page stays the same. Only the dispatch changes, from request to execute with the same one-element array. In the response handler, toJSONObject replaces parseResponse. The "data" array extraction and the Gson mapping to Article[] stay as they are.

For scrolling, dragging calls ImageLoader.getInstance().pause() and idle calls resume(), which matches ThemeFragment. Other states still leave the loader unchanged. On click, the album image is tagged with AnimationManager.getTagKey() under "album_imageView" and registered with setFromViews, because this screen is the source of the transition. The receiving fragments register their targets with animateToViews, so using the "to" call here would be wrong. The centre computation later in onClick keeps using getLocation, now on AnimationManager, and the half-width and half-height offsets stay the same.

I considered adding a small adapter layer over the old names to keep the edits local. I am rejecting it because the sibling fragments call the libraries directly, and a shim here would leave two vocabularies for the same thing. I still need to check the rest of this file for other references to the old classes, and make sure the StickyHeaderDecoration import resolves to the same class the other fragments use. The "album_imageView" tag string also has to match whatever the article screen registers as its target.

A test should pin down three things. With a refreshing swipe layout, the data manager must get force refresh set to true while keeping the progress bar's id. With no swipe layout, the progress bar id must still be set and no exception should escape. The paging request must carry the last article's id. A scroll test should check that pause happens on dragging and resume on idle. The click path should check that the computed location is the view's centre.